Several activities still wrap `findViewById` results in explicit casts such as `(WebView)`, `(RelativeLayout)` and `(Button)`. The lint and IDE flag these as redundant now that the lookup returns the target type generically. Clean them up so the view-binding code reads plainly and the warnings go away, with no change in behaviour.

In the lyrics activity's `onCreate`, `adViewContainer` is fetched with a `(RelativeLayout)` cast and `myWebView` with a `(WebView)` cast. With the generic `findViewById`, the type is inferred from the assignment target, so both casts add nothing except a redundant-cast warning. Dropping them changes no runtime behaviour. If an ID pointed at the wrong view type, the implicit cast at the assignment would still fail in the same way. I'll just delete the casts rather than rename variables or move to view binding, because that is the smallest edit and keeps the ad setup and WebView configuration as they are.

The same pattern appears in the button activity (`btn1`–`btn3` and its ad container) and in the music and video activities' `webView` lookups, so I'm cleaning those up together for consistency. This only compiles if the project targets a platform level where `findViewById` is generic, which is probably already true given the warnings. There is no logic to test. A build plus opening each screen is enough to confirm that the views still bind.